The phone-number and password change dialogs route their Cancel, OK and request-verification clicks to handler methods with numbered names like onClickCancel5 and onClickOk2. The handlers should use plain, consistent names so each binding calls the same methods on its dialog.

The click listener classes in this binding forward each click to a numbered method on the stored value. Cancel goes to onClickCancel5, OK goes to onClickOk5, and the verify button goes to onClickRequestVerifyButton2. The same holds in PhoneNumberDialogBinding2, and the password bindings call onClickCancel2 and onClickOk2. It is unclear why the suffixes are there. They make the handler API awkward and different from one dialog to the next. I want every binding to call onClickCancel, onClickOk and onClickRequestVerifyButton, so I rename the handlers and update every call site together.

The listeners still assume value is non-null when a click comes in, as the Cancel listener's comment says, and that stays as it is. Keeping old numbered methods as aliases would be the other path. I would rather make a clean rename than leave two names for one action. The handler classes themselves have to change too, and so does any layout or other caller that still uses the old names. I still need to search for those. A test should check that clicking Cancel, OK and the verify button runs the matching handler on the bound dialog.